Search params for a price subscription can only be built from a whole subscription API model, but some callers have just the route segments, passengers and trip class. Building them from those parts should work everywhere, with no change in how existing subscriptions match a search.

Right now `SearchDataRepository` hands each `TicketSubscriptionApiModel` whole to `SubscriptionApiConverter.INSTANCE.getSearchParams` along with the currency from `appPreferences`. It then checks the result against the current search with `isSearchParamsEquals`, which compares hash strings. The converter is moving to take the pieces it actually needs: direction segments, passengers, trip class and currency. That lets code holding only those values build the same `SearchParams` without creating a fake subscription object. So this call site has to pass `getDirectionSegments()`, `getPassengers()` and `getTripClass()` itself. The currency still comes from preferences, so the comparison still happens in the user's current currency.

The other callers of the converter also need updating, and I should check them. The behaviour here must not change. A test should show that a subscription whose segments, passengers and trip class match the search still lands in `relevantSubscriptions`, and that one differing in any of them does not. If the API can return null passengers or trip class, I still need to check how the converter copes with that now that the values arrive separately.